The second My eSIMs view model no longer builds against the current shared modules. Analytics events, fetch results, error messages, the KYC and usage use cases, and the screen's state and item models have all moved or been renamed. This view model still refers to the old names, constructors and call styles. It needs to move onto the current APIs while keeping its behaviour. That means the same loading, error and logged-out states, the same order handling, and the same tracked events with the same values. Until then, the My eSIMs screen cannot ship.

Today this view model loads the user, the freemium flag, the sim list and, when async orders are on, the order list in parallel inside an either block. It maps failures through handleFetchError and tracks several analytics events along the way. Most of what it touches now has a new home or a new name. The fetch wrapper is app.fetch.flow.FetchState, with Content, Error and Idle cases where there used to be Success, Failure and Empty, and its raise scope is ConfiguredRaiser. The analytics event classes now live under com.calralia.mobilytics. AnalyticsEvent takes event and params instead of name and property. The state model has Loading, Success and ErrorState.NoConnection/GenericError, and SimUiData takes simType. So the fix is a mechanical port, and the main risk is changing behaviour by accident.

To keep the body readable, I import FetchState as FetchResult, ConfiguredRaiser as FetchResultRaise, and EventName as AnalyticsEventName. Most call sites and the existing comments about the skipped order branch can then stay as they are, and only the case names change. The other route is to rename every reference to the new names. It is equally valid but noisier, and an alias is local to this file.

Several helpers are now extensions: isExpiringSoon, isRecent, packageCoverage, statusOf and parsePrice. Calls like pkg?.let { statusOf(it) } therefore become pkg?.statusOf(). The use cases have descriptive method names in place of execute: fetchIdentityStatusById, fetchSimItem, fetchPackage, getMySims and isFreemiumAvailable. authStorage.isLoggedIn is now a property, and LocaleHolder.networkErrorTitle is now a function. Errors no longer expose a ready message. The KYC left branches emit errorMessage(it.error), and the destination-address failure emits errorMessage(result.error). The use-case error is GetMySimsUseCase.GetMySimsError, and its text comes from errorMessage. The operator flag is kycAddrRequired.

The event parameter types need the most care. EsimCheckStatusEvent.Params and KycInteractionEvent.Params rename their fields, for example esimTotalDataMB, country, locationCoverage, value, details and type. The event module also has its own LocationCoverage and EsimType enums, separate from CoverageScope and the package status. I plan to convert by name with valueOf. That is compact, but it throws if the two enums ever drift apart. It is worth confirming that every CoverageScope and package status name exists on the target enums. For the KYC event the coverage is nullable, so the conversion goes through ?.let. The order list from the raise scope also seems to come back with a wider element type. I narrow it with filterIsInstance<Order>() so that Success still gets a List<Order>. This quietly drops anything else, which seems acceptable given that order errors never reach the UI anyway.

The state model and SimUiData now take ListFilter for simType instead of SimDisplayMode. That matches the type this view model already passes, so the screen and any code that builds these models probably need the same update. Other view models in the module are being ported the same way.

Tests should pin down a few things. When the async flag is off, the order branch yields Idle and ends up as an empty order list, and the view event is still tracked. An expiring-soon order is reported as DELAYED and any other order as PENDING. hasRefundedOrder only counts recent FAILED or REFUNDED orders. handleFetchError maps no-connection and network errors to NoConnection, use-case errors to GenericError with the mapped message, and anything else to the network error title. Every coverage and status value should map through valueOf without throwing. Logged-out loads should emit Loading and then an empty Success only after the freemium check.